The media accessor no longer builds against the current file store and string helpers. It still reads `component` and calls `lockFor` on `FileStore`, and it uses `StringsKt` helpers that the project has apparently moved away from. The stream writer has the same kind of breakage. Media loading should compile again and behave exactly as it does now. That means the same file-name checks, the same lookup in the media directory, and the same per-name locking around the byte read. Images and attachments in notes depend on this path.

Both branches of `MediaAccessor.invoke` first check the incoming name. They reject it if `StringsKt.G0` is true, if `w0` finds '/' or '\\', or if `v0` finds "..". Only then do they build a `File` under `mediaDirectory()` of the `AppComponent` held by `fileStore`. The first branch opens a stream through a 64 KiB buffer. The default branch takes `fileStore.lockFor(name3)`, and while holding it, checks `isFile()`, reads the bytes with `J0`, and tests them with `StreamCrypto.isEncrypted`. The problem is only in the references. `FileStore` now probably exposes the component as `first` and the lock as `getLock`, and the string predicates probably live in `a3.m_2` under the same short names. I still need to confirm those members on the current `FileStore` before relying on them.

I am repointing the existing calls one for one rather than rewriting the checks with `String.contains` or `isBlank`. The helpers carry exact semantics: `G0` is probably a blank test, and `v0` takes a case flag, passed here as false. Any hand-written replacement could quietly loosen or tighten which names get through. For the same reason, the lock has to keep wrapping both the existence check and the read. Once the `StringsKt` import has no users, it goes. `StreamWriterTask` needs the matching move from `NoteUtils.copyStream` and `NoteRenderUtils.closeFinally` to `o0.c_2.s` and `B3.d_2.x`, with the 65536 buffer size and the close-on-failure-then-rethrow order unchanged.

A test should confirm that blank names, names containing '/' or '\\', and names containing ".." still yield null from both branches. A plain name for an existing file should still return its stream or bytes, and a missing file should return null. Concurrent reads of the same name should still serialize on the lock that `getLock` returns.